Turning sound off in the settings only clears a flag: the menu music keeps playing until something else changes the track. Switching tracks also only deallocates the old player rather than closing it, so players and their resources linger. Sound off should silence the music at once, switching tracks should close the old player for good, and sound on should start the current state's track again.

Right now the sound-off branch in the settings handler sets soundEnabled to false and does nothing else, as its comment admits, so a started player keeps running. playMusic then bails out for every request while sound is off and leaves currentTrack at 1 for the menu. When switching tracks it stops the old player and calls deallocate, which keeps the player reusable but holds on to it. Nothing reuses an old player, because a fresh one is created for each track, so close is the honest call. The switch has two stray problems as well. Case 0 creates the bgm01 player twice, so the first one is never closed. Case 2 creates bgm02 and then overwrites it with a gameover.mid player. Both duplicate lines should go.

For sound off, I close musicPlayer and set currentTrack to -1, but only when currentTrack is not -1, because there may be no live player at that point. Resetting to -1 is what lets the first playMusic call after sound comes back on start the state's track anew. The tests should pin this down. Every replaced player must end up CLOSED, not just below PREFETCHED. The menu player must be CLOSED right after sound off. A later request for track 3 must leave the same player object in place with currentTrack at -1. Turning sound back on must start the track again.